The Hilt fragment base classes, including the one behind the gender sign-up screen, call into the Hilt runtime through short, unclear names such as `Preconditions.l`, `FragmentComponentManager.b`, `FragmentGetContextFix.C`, `DefaultViewModelFactories.b` and a component accessor `H()`. They also build `ViewComponentManager.FragmentContextWrapper` directly. These names do not match the library's documented API, so the classes are hard to read and are probably fragile against the Hilt version we build with. Each fragment base should use Hilt's named entry points and treat its stored context as a plain `ContextWrapper`. Attach checks, component creation and injection should behave as they do today.

`InjectableGenderFragment` stores a `FragmentContextWrapper` in `injectedContext`, created once in `ensureComponentContext` from `super.getContext()` and the fragment itself. On every `onAttach` it checks that either no context exists yet or the stored one resolves to the same activity. If that check fails, it stops with the "onAttach called multiple times with different Context!" message. It lazily builds its component holder with double-checked locking in `H()`, casts the result to `FragmentEntryPoint` and `FragmentComponentImpl` in `injectFields`, and wraps both the view-model factory and the layout inflater through Hilt helpers. Every one of those Hilt calls except the wrapper constructor goes through a one- or two-letter name. The context wrapper is built with a direct constructor on a nested manager type.

The problem is naming and coupling, not logic. A reader cannot tell what `l`, `b` or `C` do without digging, and constructing the nested wrapper class ties the field's declared type to an internal class. I want each call to name what it does: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory`. The accessor should become `generatedComponent()`, which is the method `GeneratedComponentManager` is meant to expose. Wrapper creation should go through `FragmentComponentManager.createContextWrapper`. Because that factory hands back a `ContextWrapper`, the field and the local in `onAttach` should widen to `ContextWrapper`, and the import should switch to `android.content.ContextWrapper`.

I could keep the nested type and only rename the method calls. But then the field would still depend on the internal class when nothing here uses anything beyond `ContextWrapper`. `findActivity` only needs a context to walk, so widening the type costs nothing. Using the factory in both `ensureComponentContext` and `onGetLayoutInflater` keeps the two wrapper sites consistent. Otherwise one site would use the factory and the other a constructor.

The edge cases are unchanged by design. The first attach passes because `injectedContext` is null. Later attaches pass only when `findActivity` on the stored wrapper returns the same activity. The wrapper is built once, so a second attach reuses the first context. `hasInjectedSafely` is set before dependencies resolve, so injection runs at most once. The double-checked locking around `hiltCurrentInjectedComponent` stays as it is. I also need to update the comment in `injectFields` so it refers to `generatedComponent()` instead of `H()`.

The same pattern exists in other fragment bases: `HiltFragment`, `HiltFragmentBase` for the birthday screen, and `BaseSettingsFragment`. They all need the same renames and the same widening of their stored wrapper field, or the project ends up half migrated. There are probably more fragment bases among the files I haven't touched yet. I still need to grep the project for remaining `.H()`, `Preconditions.l` and `FragmentContextWrapper` references. Anything that reads these fields expecting the nested type also needs a look.

A test should attach a subclass twice to the same activity and expect no failure. It should then attach to a different activity and expect the check to fail with the exact "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `checkState`. It should assert that `generatedComponent()` returns the same object on repeated calls and that fields are injected only once across both `onAttach` overloads. Finally, it should check that the context of the inflater from `onGetLayoutInflater` resolves via `findActivity` to the host activity.